The background coroutine that saves favourite channels carries dead weight that makes it harder to read and review. It casts the coroutine scope into a local that nothing reads. It keeps the values returned by map insertions that nothing uses. It names its result variable "fail" even when the save succeeds, and its constructor parameter is a generic "list". I want this task cleaned up so every local means what it says, and the unused import goes. What it sends to the bridge, its error logging and when it runs must not change.

Today invokeSuspend in SaveFavoritesTask starts by casting the scope field to a CoroutineScope local that is never read. It then builds a map with "file_path" (the absolute path of favorites.json under the cache directory) and "channels" (a JsonArray built from each Channel via ChannelJson.toJson). It passes that map as a JsonObject to rustBridge.callBoolean("cache_save_channels", …). Both map.put calls store the previous value in JsonElement locals, previousFilePath and previousChannels, which are never used. The boxed result is held in a variable called fail, which is Unit.INSTANCE on success and ResultKt.createFailure on a throwable, and it goes to m4.l_2.a for the exception check and log. The unclear helper name m4.l_2.a stays as it is.

The problem is only readability. "fail" suggests a failure even on the success path, so I'm renaming it to outcome, the name ResolvePlayUrlTask already uses for the same pattern. I'm also renaming the constructor parameter from list to channels to match the field it fills. Dropping the two unused put results removes the only use of JsonElement in this file, so that import can go too. I could keep the locals and just rename them, but nothing reads them, so removing them is the simpler choice. The same kind of dead locals are being removed in the sibling actions (FetchNextListAction, OrchestrateAndCacheAction, CacheClearer, ResolvePlayUrlTask), so this keeps the classes consistent.

The scope cast needs care. A checked cast has a runtime effect: if scope held something that was not a CoroutineScope it would throw a ClassCastException. In practice the coroutine machinery probably sets it from the receiver, so dropping the cast should not change behaviour, but I'll check how scope is assigned in the create path. Removing the put results is harmless, because map.put still runs and the map contents stay the same. Key order, channel order and the empty-list case, which still sends an empty channels array, are untouched. The checkNotNullParameter call on filePath stays.

A test should pin down the payload. It should check that "cache_save_channels" gets both "file_path" and "channels" with the channels in order, and an empty array when the list is empty. It should also check that a throwing bridge call logs "saving favourites failed" at warning level instead of propagating.